The end-to-end job tests don't cover three user flows. First, opening a Home category should show only that category's cards, and pulling down to refresh should fetch the feed and the banners again. Second, buying a paid coin pack in the Store should go through the server's payment steps and add that pack's coins. Third, in Settings, "Contact us" should open a mail app and a five-star rating should send the user to the app's store page. Each of these could break without any test failing, so each needs a test.

The job tests already drive the app through an AppDriver. They launch it, wait for activities by name, step the main loop, and then inspect the fake server's request log. What they lack is a check of Home browsing, the paid Store path and the two Settings links. I plan three new tests that use the same driver conventions, so they read like the existing subscription test.

For Home, the paint tests also need to tap a category by its title, so I use the shared PaintTest.openCategory helper rather than a private copy. I pick "tree" because it only comes with the server's feed and not the bundled one. That way a passing test also shows that the server feed was merged in. I reach the current page through the ViewPager's FragmentPagerAdapter, cast it to ColorFeverHomeStubComp, and check that getData() is non-empty and that every card's category is "tree". For the refresh, I send a down, move and up gesture straight to refreshLayout with a 200-pixel drag, instead of calling the refresh listener. That tests the real gesture path. I count the "/api/anime_paint/feeds" and "/api/anime_paint/banners" requests before the gesture, then step until both counts change, with a 250-step limit. The test then asserts that each count rose by exactly one. A refresh that fires twice, or that skips the banners, will fail.

The Store test uses the test BillingClient. It sets a price for GamePurchaseConfig.GIANTCOIN_PACK.sku() and approves the next purchase of that SKU. I start StoreActivity, wait until the RecyclerView has children, scroll to the last row and click it. The giant pack being last is an ordering assumption, so I record it in a comment. I read the coin count just before the click. The test then asserts that the count rises by exactly GIANTCOIN_PACK.coins(), that the server saw "/api/payment/prepare", "/api/payment/verify" and "/api/payment/fulfill", and that the first recorded payment has a non-empty transaction id. A client-only grant that skips the server would not satisfy the test.

The Settings test opens SettingActivity and clicks rlContactUs. It then asks the driver for the intent that left the app with ACTION_SENDTO and checks for a mailto scheme. Next it clicks rlRateUs and finds the "RateUsPopupComp" dialog fragment by tag. It taps tvFiveStar and expects an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. Matching on the action rather than on an exact activity keeps the test independent of which app would handle the intent.

The timing edge cases: the request counts must be taken after the Home page has settled, or the first load would count as the refresh. Every wait loop is bounded so that a missing request ends in a clear assertion failure rather than a hang. The store click has to wait until the view holder for the last position exists after scrolling. One extra step after scrollToPosition is probably enough, but it needs a look if the layout is lazy.

Other files must support these tests. The test BillingClient needs setPrice and approveNextPurchase. The fake server must record payments. AppDriver.outside has to return the last intent sent out for a given action. ColorFeverHomeStubComp must expose getData(). The imports here grow by MotionEvent, BillingClient, GamePurchaseConfig and ColorFeverHomeStubComp.